The followers sheet opened from the follower count on the profile tab loads the list in pages, and scrolling to the end loads more. Nothing currently checks that opening the sheet a second time behaves like the first, so stale paging state could skip or repeat pages unnoticed. Add a regression test showing the second opening also loads page two after the first twenty followers.

The test class already covers opening a follower's profile from the list, but not paging across repeated openings of the sheet. That is the risky case. If the sheet or its adapter keeps a page counter or an end-of-list flag between openings, the second opening can ask for the wrong page or never ask for more. I am not changing production code here. I want a test that pins the expected behaviour, and I will check the paging code separately to see whether its state is reset on each opening.

For setup I sign up "uma" and 45 users "fan0" through "fan44", each of whom follows her through follow.php with the kernel token. I store uma as userID, start NewNavMainActivity, select the profile tab, and wait until txtFollowerCount reads "45". Then I open the sheet twice in a loop. Each time I click the count, take the latest dialog, and wait for the recyclerview to hold 20 items. I measure and lay out the list so scrolling actually reaches the end, scroll far down, and wait for more than 20 items. I then assert exactly 40 and dismiss the sheet. Exactly 40 matters: it shows page two was appended once, with no duplicate page and no jump to the remaining 5.